The settings screen assembles its layout inline. It nests a Scaffold whose top bar reads the current back-stack entry to name the page, then hands the padding to a separate content lambda. The page-switching body and the top bar come from two different helpers wired together right in setContent. We want the settings screen built as a single screen composable, like the other reader dialogs, with the same behaviour. The first page still comes from the "route" extra, and the back arrow still goes up a page and then leaves.

Today SettingActivity's setContent remembers a NavController, stores it in navController, and wraps everything in ThemedSurface(false). Inside, it reads currentBackStackEntryAsState to find the destination route, falling back to the launch route before the NavHost has an entry. That route becomes a SettingsCategory, which drives SettingsContent.SettingsPage as the Scaffold's top bar. The top bar gets an ActionRunner with op 29 for the back arrow and an ActivityAction with 23. The body is ComposeSwitchLambda kind 2, invoked with the padding. So the activity itself knows about Scaffold, back-stack observation, and three lambda classes.

I'm folding this into ScreenLambda, which already holds the composable parts of the setting and highlight activities selected by kind. A new kind 3 will build the top bar and the page switch together from (nav, activity, route). The other option is keeping ComposeSwitchLambda and only moving the Scaffold around it. That still leaves the top-bar logic in the activity, so I prefer one entry point, as TranslatorDialogFragment now does with kind 0. ScreenLambda is also moving to a plain Function2 over the Compose Composer, so its invoke(currentComposer, 0) is callable directly from Kotlin.

The case to keep is the first frame, when the back-stack entry is null. Kind 3 must still name the page from the launch route then, and must still default to Main when there is no extra. Back must still route through ActionRunner op 29: pop a page, then finish. I probably need to check whether ComposeSwitchLambda kind 2, SettingsContent and ActivityAction have other callers before touching them. A test should open the activity with and without a route, check the title after navigating, and check the back behaviour.